The instrumented tests keep repeating the same Android plumbing. Each test that needs navigation state digs the NavController out of HomeActivity's supportFragmentManager by casting the nav_host_fragment to NavHostFragment. The synchronisation test also has its own private routine for signing in, picking a site that is not downloaded yet, and waiting through the sync screen back to the dashboard. This boilerplate makes the tests longer and harder to read. It should live in the shared test driver so each test states only what it checks.

SynchronisationTest has a private homeOfANewSite helper. It calls AppDriver.signedInSites, clicks the item at adapter position 1 in rvSite, and follows to HomeActivity. The download test then finds the NavController by casting the fragment at R.id.nav_host_fragment to NavHostFragment. It waits first for syncFragment and then for main. A second test in the same class, which clicks position 0, repeats that cast. HomeTest repeats it as well. The same lookup is copied in several places, and the "download a new site and land back on the dashboard" flow belongs to this one class even though other tests probably want it too.

I'm moving both pieces into AppDriver. A nav(home) helper returns the controller. A downloadedHome() helper does the sign-in, the site pick, and the two waits, then returns the activity. The download test shrinks to that one call, and its ObjectBox count assertions (2 buildings, 3 rooms, and so on) stay the same. The position-0 test still has its own layout and click code because it picks a different site, so it keeps its explicit waits and only switches to nav(). With the cast gone, both test files can drop the NavHostFragment import.

AppDriver itself needs a look so these helpers behave exactly as the removed code did. downloadedHome must click position 1, wait for syncFragment before main, and return the same HomeActivity. Otherwise the box counts could be checked before the sync finishes. The old KDoc for homeOfANewSite now sits over the test method and should move with the helper.